PlainPageService imports its annotations, ResponseBody and continuation type from packages named de, fd and eb. These are not the Retrofit, OkHttp or Kotlin coroutine types that the rest of the code builds against, so the interface cannot be used alongside them. It should use the real library types so callers can drive it the same way as the other services.

Today PlainPageService declares a single @GET method, getPage. It takes a header map, a full @Url and a continuation, and it returns Object, which is the shape of a Kotlin suspend function seen from Java. Its GET, HeaderMap and Url annotations come from de, ResponseBody comes from fd, and the continuation is eb.Continuation. What those packages are is unclear. A caller that hands it kotlin.coroutines.Continuation and expects okhttp3.ResponseBody probably would not type-check. Retrofit would likely also miss the annotations, because they are not retrofit2.http ones.

I'm switching the imports to retrofit2.http, okhttp3.ResponseBody and kotlin.coroutines.Continuation. The method's name, return type and doc comment stay as they are. PageService, EpisodeListService and ListingService get the same treatment, so that code like a blocking fetch wrapper can hand runBlocking a lambda that calls any of them. A test should create the service with Retrofit, call getPage against a stubbed URL and check that the supplied headers arrive and the body is returned.